The RefreshTokenMutation class uses opaque names that don't match the Apollo API. Its adapter comes from RefreshTokenAdapter.d(), and its variable serializer is called c instead of serializeVariables. It should follow the standard Apollo conventions so callers and tests can serialize variables and parse responses the usual way.

Right now adapter() returns RefreshTokenAdapter.d(), and the variable writer is a public override called c(writer, customScalarAdapters, withDefaultValues) with an empty body, since this mutation takes no variables. Apollo's Operation contract expects that method to be serializeVariables. Code that calls mutation.serializeVariables, as the LoginMutation test does, can't rely on c. I'm renaming c to serializeVariables and leaving the body empty. RemoveSeriesAsFavoriteMutation gets the same rename, and other operations probably need a look for the same pattern.

For the adapter, I'll use Apollo's obj() extension (importing com.apollographql.apollo.api.obj) rather than a custom d() method. That matches how BookEdgeAdapter already calls LibraryBookTypeAdapter.obj(true). Whether d() has other callers still needs checking. A test should serialize this mutation's variables inside an object and get {}, and should parse a refresh response into Data.